Layout measure code reaches straight into Compose's `Constraints` internals. It reads the packed `value` field, calls the static accessors, and uses the default-argument `copy` with a bitmask argument. These internals shift between Compose releases, and the bitmask form hides which bounds are kept. Each library upgrade can break every measure function at once. Measurement should go through one stable access point instead, with layout results unchanged.

This measure function reads the raw long from `((Constraints) p2).value`. It takes min and max width and height through `Constraints`' static accessors, clamps the stored layout size into them, and measures the child with `Constraints.copy(constraints, width, 0, height, 0, 10)`. The trailing 10 is a default-argument mask, and the bits it sets appear to be those for maxWidth and maxHeight. So the child gets minWidth = clamped width and minHeight = clamped height, and both maxima are carried over from the incoming constraints. Nobody can see that without decoding the mask, and the call depends on a generated method whose shape belongs to the Compose library.

I'll route every access through one bridge class: unwrapping the value, the four bound accessors, the fixed-size checks, and a copy that takes all four bounds explicitly. Here I'll spell out the maxima as `maxWidth(constraints)` and `maxHeight(constraints)` rather than rely on defaults. The same rewrite has to reach the other measure lambdas and modifiers: the tabs subcompose, the subcompose measure, fill and fractional size. Their `Constraints` imports go away where nothing else uses them. Each mask needs the same careful decoding, for example 12 in the tabs copy. Because width and height are clamped into the incoming range, min ≤ max still holds, and an unbounded max passes through unchanged. A test should measure with something like 100..300 × 50..200 and a layout size outside that range. It should check that the child receives the clamped minima with the original maxima, exactly as before.